The RecyclerView adapters, NftAdapter included, extend a base adapter and view holder that come from scattered, inconsistent packages (baseadapter, base, viewholder, holder, baseholder). They should all build against one maintained common adapter library, so the list screens compile and behave the same way.

NftAdapter currently extends BaseRecyclerAdapter<NftDataItemDetail> from the baseadapter package and binds rows through viewholder.ViewHolder. Other adapters pull classes with the same names from base, holder and baseholder, so there is no single base class and builds depend on which copy is present. I mean to move every adapter onto the zhy CommonAdapter and its base ViewHolder. The constructor signature (context, layout id, list) already fits that library's super call, so NftAdapter needs only new imports and a new superclass. This is cheaper than trying to merge the local copies into one.

In sibling adapters the migration brings smaller follow-ups. NameRewardAdapter has to use the library's mContext field instead of context. BleDeviceAdapter switches to BleDevice.getName(). The rest of NftAdapter's body probably still needs checking against CommonAdapter's convert signature and against the ViewHolder helpers used alongside ImageLoader. A test should confirm that an NFT row still binds its text and image.